The Compose screens build their spacing by calling Compose's spacedBy and Dp through inconsistent, unclear entry points. Examples are Arrangement.INSTANCE.m with Dp.of, Dp.o or Dp.dp. OrderProductImages should go through the project's shared Compose JVM helper like the other screens, so that spacing calls are consistent and readable.

In OrderProductImages the row spacing is built as Arrangement.INSTANCE.m(Dp.of(8)). The name m says nothing about what it does. The spacing is meant to be 8dp between images, but the call form differs from file to file: other composables use Dp.o, Dp.dp or Dp.constructorImpl, and spacedBy or m. The project has a ComposeJvm helper in ua.midanor.b2c.core.compose that exposes these as spacedBy_0680j_4 and Dp_constructor_impl. The other screens are being moved onto that helper in the same way. I am routing this file through the helper too, and not patching the raw calls one by one, so every call site depends on a single place.

The change is to import ComposeJvm and replace the spacing expression, keeping the value at 8. The verticalAlignment, the replace group and the invalidation check on images and $dirty stay as they are. The Dp import probably becomes unused here, and that still needs a look. A test should confirm that the row still lays out its images with 8dp gaps, centered vertically.